This class's reference to the delivery customer-service type (DeliveryCS) points at the order package, where the build probably cannot resolve it, so the class does not compile. It should use the DeliveryCS type nested in KMResOrderList, so the order code builds and shares one delivery model.

The file imports DeliveryCS from com.priratia.xgfe.android.kmall.repo.http.order. The type I want is the static nested class in KMResOrderList. The order-list response already carries the delivery customer-service data there, so a standalone copy in the order package is probably either missing or a duplicate. Several other model types in this area are missing and being added alongside this change: the home goods page, the order operations, and the prepay answer. That supports the idea that the build currently fails on unresolved types rather than on logic.

I am not creating a separate DeliveryCS class in the order package. Instead I will point the import at KMResOrderList.DeliveryCS, which keeps a single definition. Since only the import path changes, every use of DeliveryCS in this file stays unchanged, as long as the nested class has the same fields and accessors. That still needs a look. I should also search for other files importing the old path. A compile of the module is the real check. A deserialization test should confirm that order JSON still fills the DeliveryCS fields.